The third-party login verification screen no longer builds against the renamed layout bindings. The password fields, the phone field and the code field now carry shorter "...Layout" names, as the register screen already uses, but this activity still refers to the old "...TextInputLayout" names and to `codeLayout`. The screen should also match the other login screens: its LiveData and click handling should go through the shared observer and click-listener dispatch classes, not inline lambdas. The resend countdown must behave exactly as it does now: it ticks once per second and the button is re-enabled only after the deadline passes.

Today the activity wires most of its LiveData through `ThirdLoginAuthCodeObserver(activity, n)` instances, but a few pieces are still inline. The `countdownDeadline` observer is a lambda that launches on `lifecycleScope` and works out `leftSec` by integer division of the remaining milliseconds. When `leftSec` is negative it restores the button label and click listener. Otherwise it shows `m:ss`, clears the listener, waits 1000 ms and reposts the same deadline so the observer fires again. The send-code and finish buttons use inline lambdas that call `viewModel.sendCode()` and `viewModel.checkCode()`. The screen also exposes `getSelectedCountryCode()` and `getAuthCode()` as functions, and it hides `checkPasswordTextInputLayout` and `passwordTextInputLayout`. Those binding names are gone: the register screen now uses `passwordLayout`, `checkPasswordLayout`, `phoneNumberLayout` and `checkCodeLayout`, so this file has to follow the rename.

I'm handling the countdown the way `AuthCodeObserver` already does for the plain auth-code screen. That observer casts the value to `Long` and launches the activity's countdown routine in `lifecycleScope`. Here I register `ThirdLoginAuthCodeObserver(this, 0)` on `countdownDeadline` and move the body into a suspend member, `bindViewModel4(deadline: Long?, activity)`. The observer branch for type 0 then probably just launches that function, but I still need to check it. The body stays the same: the same truncation, the same `Locale.US` `%01d:%02d` format, listener null during the countdown, `delay(1000)`, then a repost of the deadline. That repost still relies on LiveData re-dispatching an equal value, which it does for a direct `value` assignment. I'm keeping the existing comments with it. The `activity` parameter goes unused, because the function is already a member. The signature only has to suit the caller in the callback class.

The deadline arrives as `Long?` because the observer is generic. I use `deadline!!`, since a posted deadline is never null in the flow the view model drives. If a null is ever posted, this now throws inside the coroutine where the old lambda would not. That's worth keeping in mind rather than guarding silently.

The buttons move to `ThirdLoginAuthCodeClickListener` with ids. Id 1 is the initial send-code, id 2 is finish, and id 3 is the send-code listener re-attached when the countdown ends. The listener class has to map both 1 and 3 to `viewModel.sendCode()` and 2 to `viewModel.checkCode()`, or the resend button changes behaviour. I'll confirm that in the listener. The import of `ThirdLoginAuthCodeCallback` aliased as `ThirdLoginAuthCodeObserver` lets the existing `state`, `sendCodeResult`, `authStatus` and related registrations stay as they are.

The two getters become read-only properties, `selectedCountryCode` and `authCode`, so that Kotlin callers in the callback classes read them as properties. This also changes what they read. The country getter now takes `countryCodes.getOrNull(position)?.country` instead of `.code`, and `authCode` reads `phoneNumberLayout` now that `codeLayout` no longer exists in the binding. I have to check what the view model and the callback classes expect for both values. A country name in place of a dial code, or the phone number in place of the code, would break verification. The KDoc's promise that an unselected spinner (-1) gives an empty string still holds, because `getOrNull` covers it.

For tests, I'd pin the countdown first. With a deadline 65,400 ms ahead, the label reads 1:05 and the button has no listener. Up to 999 ms past the deadline it still reads 0:00. Once `leftSec` goes negative the label resets and a click triggers `sendCode()` again. I'd also check that the finish button calls `checkCode()`. Beyond that, `selectedCountryCode` should return an empty string with nothing selected, and the hidden birthday and password fields should stay gone.